The orb-step test for a body's − and + buttons only checks that each button has some drawable. It would still pass if both buttons showed the same glyph, or if the − showed a cross and the + a bar. Because these placeholder signs are all the user has to tell the buttons apart, the test should prove that the − button draws a flat horizontal bar and the + button draws a cross. A swapped, blank or wrong glyph should then fail the test instead of slipping through.

Right now aBodysOrbStepsWithItsButtons opens the new settings screen and waits for the first body row. For btn_add and then btn_minus it asserts the ImageButton's drawable is non-null, clicks it, idles the main looper, and checks time_text reads "8.5" and then "8". The non-null check is the only thing it says about the sign. Any drawable would satisfy it: a blank shape, the wrong vector, or the two signs swapped. The comment already promises a sign, and the test never verifies it.

I plan to render the drawable itself and sample pixels, not compare resource IDs. Comparing IDs would pin down which resource is used but not what it looks like, and the placeholder art may well be replaced later. The plan is to create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill the bitmap, draw it through a Canvas, and read alpha at fractional positions. Points left and right of centre must be painted for both signs. Points above and below centre must be painted only for the +. Two corner points must be empty for both, so a filled square or a solid background cannot pass.

The catch is that Robolectric's default legacy graphics don't actually rasterize, so every pixel would probably come back transparent. That means the test needs @GraphicsMode(NATIVE), which adds imports for Bitmap, Canvas, Color and GraphicsMode. Sampling at .2 and .8 leaves some margin for stroke width and padding, but it assumes the glyph's arms reach at least that far from centre. If the vector turns out to be smaller, those fractions need a look. I'm also relying on intrinsicWidth and intrinsicHeight being positive, which they should be for a vector drawable. Comparing all six samples in one list assertion gives a single readable failure that names the expected shape.